Character (player) types are compared against bare integers 0 to 3 all over the game: in the result screen, the player object, enemy freeze timing, character selection sounds, and the profile and minimi screens. Nothing in these spots says which number is which character, apart from a few inconsistent Korean comments, so a reader has to guess that 3 gives the hunting bonus or that 1 gives the gold bonus. Every check should instead name the character it means (Ice, Eco, Smarty, Kan). Gameplay and the displayed results must stay exactly the same.

In the result activity, `StageController.playerType` is compared to 3 to choose the hunting score string and to show `hunting_double_imgview`. It is compared to 1 for the gold score string and to show `gold_double_imgview`. Both branches of each ternary build the same string today, so only the visibility checks actually depend on the type. The comments just restate the numbers. The same literals turn up in switch cases in the player object and in the character-change activity, and in equality checks in Enemy, the profile activity and the minimi activity. Those files show the mapping: 0 is Ice (the normal type), 1 is Eco, 2 is Smarty, which gets the longer magnet, double-shot, power-shot and freeze durations, and 3 is Kan.

I want one named constant per character, in one place every file can import. `ResourceManager` in the controller package is already tied to per-character assets, so I'll add `PLAYER_TYPE_ICE`, `PLAYER_TYPE_ECO`, `PLAYER_TYPE_SMARTY` and `PLAYER_TYPE_KAN` there as static final ints with the values 0 to 3. I'm choosing int constants over an enum on purpose. `playerType` and `getSelectedCharacter()` are probably stored and persisted as ints. The existing switch statements also need compile-time constants for their case labels, which static final ints provide. An enum would force conversions at every storage boundary.

The values have to match the current literals exactly, or bonuses and sprites would go to the wrong character. Each file that gets the constants needs the `ResourceManager` import. In this file I'm leaving the redundant ternaries and the "playerType 1/3" comments alone, because this change is only meant to rename the numbers. A test should check that each constant equals its old literal, that the hunting double mark shows only for Kan, and that the gold double mark shows only for Eco.